The DocuSign servlet picks which date goes with an envelope status by comparing against hard-coded strings like "Sent" and "Declined". Only the avoided case uses a shared name. A status spelled differently elsewhere would silently fail to match. All the comparisons should go through one shared definition.

In DocuSignServlet, the date chosen for an envelope depends on a chain of equals checks on status. Five of them use literals: "Sent", "Delivered", "Signed", "Completed" and "Declined". The next branch already compares against DocuSignTool.STATUS_AVOIDED, so the chain is half converted. I want every branch to compare against a DocuSignTool status value. Then the servlet and the tool agree on the spelling in one place, and a typo breaks the build instead of quietly leaving date null. Other servlets are getting the same treatment for their magic values, so this fits that pattern.

I keep the call order constant.equals(status), so a null status still falls through without an exception. The new DocuSignTool fields must hold exactly the old literal text, including case. Otherwise the comparison results change. Any other code that still compares DocuSign statuses as literals probably needs a look too. A test should pin down that each status value still picks its matching date, and that an unknown or null status still leaves date null.